A lecture the server has no video for, and a push notification opened without extras, are edge cases our player and push tests do not cover. A download request for such a lecture should try each video line once and then report failure to the caller. Opening an extras-less notification should start nothing and should not stop the push receiver. Both behaviours need pinning so they cannot silently regress.

Today the download test in PlayerAndPushTest starts a cache task for a lecture that has a video. It checks the trackVideoDownload/add report, then removes the downloads from the engine. The push test ends once the WebViewActivity intent with its URL has been taken. Neither covers a lecture with no video, which probably could leave the caller's callback never firing or cause endless requests to video/getVideoUrl. Nor do they cover a notification-opened broadcast that has no extras, which the receiver probably does not guard against today; that still needs a look.

I'll extend both tests rather than write new ones, because the setup, the server and the engine singleton are already in place. In the download test I'll clear result first, since the list is reused. I'll call startCacheTask with an unknown lectureId, 1309999, and wait for a callback of "0 null". I'll also count the server log lines for video/getVideoUrl with that lectureId and expect exactly 2. That count rules out both unbounded retrying and giving up before every line has been asked. The removal of downloads stays after this. In the push test I'll send ACTION_NOTIFICATION_OPENED with null extras before the listener is unregistered. The earlier intent has already been consumed by s.next, so peekNextStartedActivity should then be null.